Several view models launch coroutines through a homegrown scope helper, `ViewModelScopes.scopeOf` or `getViewModelCoroutineScope`, instead of the standard AndroidX lifecycle `viewModelScope`. Work in the survey event dispatch and other call sites should run on the standard scope tied to the view model's lifecycle, so cancellation behaves as the platform expects.

In the survey event branch of DispatchFunction3, the handler calls `Coroutines.launch` on `ViewModelScopes.scopeOf(surveyViewModel)` with a `SurveyEventTask` and mask 3, then returns unit before the event is processed. The same pattern shows up in many other dispatch lambdas and collectors, some using `scopeOf` and others `getViewModelCoroutineScope`. Two spellings of what is probably the same concept make the code harder to follow, and each relies on a local helper rather than the lifecycle library's own scope.

I'll switch this call to `ViewModelKt.getViewModelScope(surveyViewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments, the task, and the fact that it returns immediately all stay as they are. This probably assumes `SurveyViewModel` extends `androidx.lifecycle.ViewModel`, which I still need to check. The other call sites change in the same way, and once nothing uses the old helper it may be removable. A test should confirm the survey event still gets handled and that its coroutine is cancelled when the view model is cleared.